The shared recycler adapter base class and its supporting types now use a new naming scheme. The count, create and bind hooks have new names, the position listener sits in a different package, the load-more holder exposes its view through a different accessor, and the comment text view has a renamed line-limit method. The paragraph comment adapter still uses the old names, so it no longer compiles and its overrides no longer hook into the base class. Bring it in line with the new API. Behaviour must stay exactly as it is, including the night-mode footer colouring and the 15-line comment cap.

ParagraphCommentAdapter extends BaseRecyclerAdapter and overrides four hooks. getContentCount returns the comment list size, or 0 when the list is null. createContentHolder picks the day or night layout by brightness mode. bindContentHolder fills the divider, text, avatar and related fields. bindFooterHolder calls super and then, when brightness mode is 1 and the holder is a LoadMoreViewHolder, recolours the footer background and its info text. The file also imports OnViewPositionListener from bll.callback and calls applyMaxLines(15) on the content text. The base class and helpers around it have moved to new names. Sibling adapters such as ChapterCommentAdapter, BatchOrderAdapter and BookShelfAdapter are being moved to getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder, and the listener now lives in bll.listener. This adapter has to follow, or it breaks the build.

The work is a mechanical rename only. The content hooks become getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder, and the footer bind becomes onBindFooterItemViewHolder. The super call inside that method must follow the rename too, so the base class still binds the load-more footer before the night-mode recolour runs. Otherwise the override would call a method that no longer exists. On the holder, getLoadMoreView becomes getLoadingView. I am assuming that returns the same view type, which still exposes getInfoText. The content text's applyMaxLines(15) becomes ellipsizeAtLine(15). I should confirm in that widget that the renamed method still caps at 15 lines and ellipsizes the same way, rather than trusting the name. I won't add compatibility shims or keep the old names as deprecated aliases in the base class. The sibling adapters are migrating outright, and duplicate hooks would leave the override dispatch ambiguous.

The existing quirks stay as they are, and I only move code. Holders created before a brightness-mode change keep their old layout, and a blank avatar URL leaves the recycled image in place. Because the methods are marked @Override, the compiler will catch any name I mistype. Any hook I miss would still carry @Override and fail to compile, so I'll check this adapter's remaining overrides against the new base class. Other adapters not covered here probably need the same treatment.

A test should check that the content item count matches the comments list and is 0 for null. It should check that binding a footer in brightness mode 1 sets the color_121212 background and the color_a3abb8 info-text colour on the loading view. It should also check that comment text is still limited to 15 lines.